The player bottom sheet crashes when Android recreates it from saved state, for example after a rotation or after the process is killed. Only a constructor taking the lesson exists, so the framework cannot rebuild it. Restoring the app should not crash, even if the sheet simply closes.

PlayerSheet only has a constructor that takes a DailyLesson and stores it in model. When the fragment manager restores the sheet from saved state, it needs a no-argument constructor, so restoration fails today. Even with such a constructor, model would be null. onCreateView would then call setupViews, which reads model straight away and would throw. A DailyLesson can't be put in a bundle without more work, so I won't try to carry it across recreation. I'll add an empty public constructor. In onCreate, if model is null, I'll call dismissAllowingStateLoss so the restored sheet closes itself.

onCreateView can still run before the dismiss takes effect. So after inflating CardItemBinding2, it returns the bare root when model is null and skips setupViews. Other teardown paths such as onDestroy or listeners may also touch model and still need a look. The other sheets get the same treatment. A test should recreate the fragment with no arguments and check that it neither crashes nor stays shown.